ChannelSearchActivity imports AlertDialog, Lazy and Glide from a placeholder `unnamed` package rather than from the libraries that actually provide them. Because those classes do not live there, the activity cannot compile. These imports should point at the real AppCompat, Kotlin and Glide types so the screen builds again.

Most of the activity's imports come from the `unnamed` package. Three of them are well-known library types. AlertDialog belongs to AppCompat, Lazy is Kotlin's lazy holder, which matters here because the class uses Koin's KoinJavaComponent, and Glide is the image loader. Nothing in `unnamed` defines these, so the references cannot resolve. The fix is to import androidx.appcompat.app.AlertDialog, kotlin.Lazy and com.bumptech.glide.Glide. I am not adding local wrapper classes, because any wrapper would just shadow the library APIs the code already calls, such as AlertDialog.Builder and Glide.with.

The remaining `unnamed` imports, like CategoryAdapter, Logger and ChannelSearchBinding, are probably project classes, and I leave them alone for now. The same mix-up shows up in other activities, fragments and view holders, and those get the same corrections. A test can be a successful compile, plus a check that the dialog and image-loading paths run against the real library classes.